The share/send popup in the weather screen causes problems. It can leak its window when the activity is destroyed while the popup is still showing. It is also anchored to a freshly inflated, detached view and not to the activity's real window. The popup should attach to the actual screen and go away cleanly when the activity ends.

Today the popup is shown from a delayed runnable, about 10 ms later, via `sendPopup.showAtLocation`. The anchor it gets is a brand-new `main_layout` inflated with a null parent. That view is never attached to any window, so its window token is probably missing or meaningless. This is fragile and can throw a bad-token error. The activity's own decor view from `getWindow().getDecorView()` is already attached and lives in the right window, so I anchor to that. Inflating a throwaway layout just to get a parent is also wasted work.

Separately, `onDestroy` tears down the receiver but never touches the popup. If the user leaves while it is open, the popup window leaks. I dismiss `sendPopup` first in `onDestroy`, with a null guard because it may never have been created. The runnable could in principle fire after destruction, so that path probably still needs a look. A test should rotate or finish the activity with the popup open and check that no leaked-window error occurs.